The tab list section no longer compiles against the updated view-data models. The tab list now exposes its entries as a list that may contain null items, while the pager adapter and the tab binder expect non-null entries. The fragment factory is also referenced by a name that doesn't match. The tab list should build again and render only real tabs, quietly skipping null entries.

Right now TabListSectionView hands tabListViewModel?.tabListSection?.tabViewDataList straight to TabPagerAdapter, and the same list to TabPagerBinder.attach once viewPager and tabLayout are available. The list's element type probably allows nulls now, which is the same shift the sibling mappers and view models are dealing with. TabItemListSectionFragment.factory also needs to be spelled Factory. I'll run filterNotNull on the list at both call sites. I'm doing that instead of widening the adapter and binder to accept nullable items, because they would then need null checks in every position-based lookup.

Both call sites have to filter the same way. The adapter's item count and the binder's tab count must line up, and the existing comment notes that attach throws when they don't. The outer null-safe chain stays in place, so a missing section still gives the adapter null and skips the attach. The test I'd write uses a list holding a null between two tabs. It should check that the adapter reports two items and that the tab layout gets two tabs in the original order.